The blend edit page carries its own private helper for walking up the fragment tree to find the fragment that owns its view models: the tattoo container for one kind, the tattoo edit fragment for the other. The project already has a shared ancestor lookup for this, so the same walk lives in two places and can drift apart. The blend page should use the shared lookup and drop its local copy, with no change in which fragment owns its view models or in how a missing owner is reported.

Today the init block builds two owner producers from `FragmentOwnerProducer`, one with kind 0 for the tattoo view model and one with kind 1 for the blend `EditViewModel`. Each is wrapped in a `StoreOwnerProducer` and a lazy with `LazyThreadSafetyMode.NONE`. `FragmentOwnerProducer` walks `parentFragment` until it finds a fragment whose class is exactly `TattooContainerFragment` for kind 0, or `TattooEditFragment` for any other kind. If it finds none, it fails through `requireNotNull` with "Failed requirement.". Nothing about that walk is specific to the blend page, and `AncestorFinder` in the project takes the same (fragment, kind) pair. So the local class is a duplicate and only adds upkeep.

My plan is to construct `AncestorFinder(this, 0)` and `AncestorFinder(this, 1)` in its place and delete `FragmentOwnerProducer` from this file. The `StoreOwnerProducer` indices 26 and 27, the lazies, and the factory and extras producers stay as they are. I prefer reusing the shared finder over keeping the local class and pointing other pages at it, because the shared finder is already the common home. Before relying on it, I still need to check three things in `AncestorFinder`. It should map kind 0 to the container and other kinds to the edit fragment. It should match the exact class rather than `isInstance`, since a subclass would otherwise start to match. Its missing-ancestor failure should be comparable to the current one. I also need to search the project for other users of `FragmentOwnerProducer` before deleting it.

A test should host the blend page under a container inside an edit fragment. It should check that the tattoo view model comes from the container's store and the blend view model from the edit fragment's store. It should also check that a page without the needed ancestor still fails when the lazy is first read.